The Robolectric tests press the "确定" confirm button through an `ok` helper in some places and press title-bar actions by text in others. The text-based lookup sits only in the more-tab test base. Tests should press confirm and other text buttons one way, available to every test, so backup, restore and import/export tests read alike.

Today BackupTest confirms its backup and restore screens with `ok(backup)` and `ok(restore)`. ImportExportTest uses the same helper. The text-based `clickText` and `find` live in MoreTabTest, and SettingsTest still collects views with `findViewsWithText` to press "保存". The disk tests probably don't extend MoreTabTest, so they can't use `clickText`. I'm moving `clickText` into BoxTest and making `find` take a `Predicate<View>`. That way the same walk can also return the last dialog's EditText for a new `field()` helper, and I don't need a second recursive search for it.

Here I replace the two `ok` calls with `clickText(…, "确定")`, then answer the dialog and wait for the screen to finish. If no matching TextView exists, `find` returns null and `tap` gets null, so the test still fails. A test should pin down that the "备份中" and "还原中" toasts still appear after confirming. I still need to check whether `ok` has any callers left and whether it can be removed.